Across the bus and video activities, behaviour hangs on bare numbers and raw strings. Line direction is 0 or 1, scan mode is 0 or 1, handler messages are codes like 5, 101 and 301, and intent extras are literal keys like "lineNames" and "result". These are easy to mistype or let drift apart between sender and receiver. Every such value should come from one shared named definition, and behaviour should stay exactly as it is.

ChooseLineActivity reads its names with getStringArrayExtra("lineNames") and returns its choice under the key "result". The choice is the int 0, or 1 when the tapped text equals lineNames[1]. BusActivity reads it back with getIntExtra("result", 0) and passes it to getLineStationsData. If one side changes a key or a number, nothing warns. So I want both ends to share names. The extra keys will live on BusActivity as LINE_NAME and CHOOSE_RESULT, because that activity owns the request. The direction values will come from LineInfoGetConstant.DIRECTION and REVERSE, which BusLineInfo and BusInfoGetImp use too. That means importing LineInfoGetConstant here. I could have made local constants inside ChooseLineActivity, but then the receiving side would need to know about them. Keeping them where the other direction logic already lives is cleaner.

The logic must not change. The default stays DIRECTION. Only a match on the second name gives REVERSE. If the first two names are equal, either row still gives REVERSE. The array must still be present, because the adapter can't take null. I still need to check that DIRECTION and REVERSE equal 0 and 1, since other code toggles them and indexes lists with them. I also need BusActivity.LINE_NAME to hold the same string the caller uses when it puts the extra. A test should pin down which row returns which type, and that the round trip through the extra keys works.